Three voucher request actions (sign adhesion, sign cancellation, refuse cancellation) start their background work through an ad hoc wrapper. Each wrapper forwards to a separate top-level suspend helper instead of starting the coroutine type that holds that work. The view models launch coroutines the same way. Each of these actions should start its own coroutine directly, with its own arguments, so that it runs the intended body and is cancelled with the view model scope. Behaviour must not change otherwise: the adhesion id is still captured when the user acts, and the submitting flag is still set before the launch.

Today each kind in `VoucherRequestAction` first sets `submittingState` and reads `adhesion.getId()` into a local. It then calls `BuildersKt.launch` on the view model scope with a Java lambda cast to a raw `Function2`. That lambda ignores the scope and calls a static helper such as `SignAdhesionDocumentKt.SignAdhesionDocument(viewModel, adhesionId, c)`. The lambda is a plain `Function2` and not a coroutine body. So launch probably has to wrap it generically. The work also depends on those `*Kt` helper holders rather than on the coroutine types themselves.

I want to pass a coroutine instance straight to launch: the sign-adhesion, sign-cancellation and refuse-cancellation coroutine classes. Each one gets the view model, the captured id, and `null` for the continuation. This is probably the form launch expects. Launch should call `create` with the real completion, which copies the captured fields into a fresh instance. I could keep the lambdas and fix the helpers instead, but that keeps two indirections per call site. The same lambda-wrapper pattern appears in the transportation voucher, scholarship, event form and shop view models, so I am converting them all in one pass. That keeps the launch style consistent.

The tricky part is constructor argument order. In this file it is (viewModel, adhesionId, null). Elsewhere some classes take (null, this) and others take (this, null). I still need to check each constructor signature rather than assume one order.

The id capture matters. `adhesionId` is read before the launch and passed by value, so changing the selection afterwards does not affect a request already started. Flipping the submitting flag before the launch also stays as it is.

A test should drive each of the three kinds and check three things:
- the matching coroutine runs with the id that was selected at click time, even if the selection changes immediately after;
- `submittingState` becomes true before the work starts;
- cancelling the view model scope cancels the job.